The dealer list adapter is out of step with the rest of the app. It extends a base class with an unclear name instead of the list base class the other sticky-header adapters are moving to. It reads dealer fields through accessors that put the phone number in the balance column and the address in the DMR balance column. It uses an older popup dialog and shared-data API. The list should show username, name, balance and DMR balance in their proper places, search on those same fields, and build against the current shared APIs like its sibling adapters.

Right now UserListAdapter extends com.b.a.a_2<String>, a base class whose name is unclear. Its getView fills the username view from getDealerId, the name view from getDealerName, the balance view from getPhone and, when getSeparatedMrBalance is "true", the DMR balance view from getAddress. So the balance column shows a phone number and the DMR column shows an address. The photo URL, the forgot-password flow, the FOS report hand-off through prefs.setSelectUserName and the credit/debit intent extra all key off getDealerId. The search filter matches dealer id, then phone, then name.

The cause is that the adapter was written against a record shape and helper APIs the project no longer uses. HistoryAdapter, HistoryAdapter2 and RequestListAdapter are all moving to com.nhaarman.listviewanimations.ArrayAdapter<String>. They also use PopupDialog.Builder.setBackgroundColor and ImageLoader.load, and RequestListAdapter is being rebound to named accessors such as getUsername and getAmount. I'll do the same here: import ArrayAdapter and extend it, and map each view to the accessor that matches its meaning. That means getUsername for the username view, getName for the name, getBalance for the balance and getDmrBalance for the DMR balance. Everywhere the dealer id was used as an identifier, it becomes getUsername: the image URL, the forgot-password username, setSelectUserName and the credit/debit extra. I could keep the old accessors and just swap which view each one feeds. But that leaves the adapter tied to names that describe the wrong data, so I'd rather bind to the meaningful names.

The dialogs have to change together. Every PopupDialog.Builder chain moves from setHeaderColor to setBackgroundColor, from setPositiveCallback/setNegativeCallback to setPositiveListener/setNegativeListener, and the DialogCallback override changes from onAction to onClick. Each chain ends in build() instead of show(). I still need to confirm in the builder that build() actually puts the dialog on screen. Otherwise every error, success and confirmation popup would silently vanish. The positive listener on the forgot-password confirmation must still be the only path to sendForgotPassword; the negative one stays empty. In onValue, the "USER" branch reads AppData.userList instead of AppData.users. It keeps the same lastErrorCode threshold and the same rule that isAutoRefresh is true only when exactly maxHistoryItems rows come back.

Some edge cases deserve care. The forgot-password gate is username.length() >= 10, so it now depends on what getUsername returns. If that value differs in length from the old dealer id, which ids get the reset offer could shift, and this needs a check against real data. The search now matches balance instead of phone. That makes numeric queries hit balances, which is what the visible column suggests, though anyone who used to find a dealer by phone number will no longer do so. I'll fix the comment above the filter to say username, balance, then name, and keep the one-add-per-record else-if chain. getBalance and getDmrBalance are passed straight to setText, so they should be strings, or setText could treat an int as a resource id. The accessor return types need a look.

Beyond this file, DealerRecord must expose getUsername, getName, getBalance and getDmrBalance, and AppData must have userList. Whatever fills the list should populate those fields. CreditAndDebitActivity and FosReportActivity read the value under the same keys, so they'll now receive the username. That is probably what they expect, but it is worth confirming.

A test should bind one record and assert that each view shows the right field: username, name, balance, and DMR balance only when the separated flag is "true". It should also check that the image URL is built from domain, folder path, username and extension. The filter should match on username, balance and name, with each record added once. The forgot-password flow should send a request only from the positive button, and only for usernames of 10 or more characters. Finally, the "USER" response path should toggle isAutoRefresh correctly around maxHistoryItems.